When saving a page's ent data fails, the save flow still goes on. After a page-file save error it carries on to write the index. When savePageEnt returns false without throwing, the existing multi_page_ent.ent is deleted and replaced by the failed temp file. A failed save should leave the previous file intact and report failure only once.

In saveEntFile, the catch around the page file save logs the error, sets data.isModified, and calls saveCompleted(false, ...). It then falls through to the index-writing code, which can lead to a second completion callback and an index that refers to a page file that was never written. Returning right after that failure callback fixes both.

In the index save, savePageEnt writes to tempSavePath. Exceptions are already handled with cleanup and an early return. A plain false result is not handled: the code deletes the existing file and renames the temp file to multi_page_ent.ent anyway, destroying the last good copy. I'll gate the delete and rename on success and still call saveCompleted(success, ...) so callers hear about the failure. I'll also tighten the comment to say the file is only touched when the call returns true.

One gap remains. On a false result the temp file probably stays on disk, so that path needs a look. A test should mock savePageEnt returning false and check that the original ent file is unchanged and saveCompleted fires once with false. A second test should force a page-save exception and check that the index is not written.